The parameter names and comments in the order manager interface do not match what the calls actually send to the server. For example, getProductList is declared as (cate_id, sort, page) and its comment insists sort comes before page, but the implementation sends the second argument as pageNo and the third as sort. getActivityProductList names its first argument page, yet it is sent as activityId. Anyone writing a call from the interface alone can pass arguments in the wrong order, and it still compiles. The declarations should describe what each argument really is.

The interface is the only thing most callers read, and right now it misleads. In OrderManager, getProductList takes (activityId, page, type). It sends the first argument under "categoryId", the second as "pageNo" and the third as "sort", with "pageSize" fixed at "20". The interface declares the same slots as (cate_id, sort, page). It also carries a comment claiming that the order differs from getCommunityItemCategory and that callers must match each signature. That comment is simply wrong: both methods take page in the second position. getActivityProductList is worse. The interface calls its slots (page, pcid, adId), but the implementation sends the first as "activityId", the second as "pageNo" and the third as "sort". The implementation's own names are also off. It calls the getProductList id activityId and the getActivityProductList id categoryId, so each one is the name the other should have.

Java binds arguments by position, so parameter names carry no behaviour. That is exactly why the wrong names are dangerous: a caller who trusts them gets no compiler help. I could reorder the implementation to match the interface, but that would change what existing callers send, and those callers were probably written against observed server behaviour. The safer fix keeps every position where it is and renames parameters to what is actually transmitted. In the interface, getProductList becomes (cate_id, page, sort) and getActivityProductList becomes (activityId, page, sort). In OrderManager, they become (categoryId, page, sort) and (activityId, page, sort). The implementation comments that explained the key mismatch are then redundant. I will keep only the note that the page size is fixed at 20. The misleading interface comments on getProductList and getCommunityItemCategory go.

I apply the same treatment to the other declarations whose names look stale. The new names are getSearchGoodsList (has_coupon, page, pageSize, sort), getFavoritesList (page), getOrderInfo (status, page, pageSize), getIndexByCategory (category, page, pageSize, sort), getJingXuanDate (page, pageSize), and getCommissionInfo and getWeiquanOrders (date, page, pageSize). The third slot of getCommunityItemCategory becomes pageSize. requestCash takes money, and uploadKefuInfo takes a QR code and a WeChat id, with its doc comment updated to match. I still need to check each of these implementations in OrderManager to confirm the form keys they send line up with the new names. Where an implementation disagrees, the interface name should follow what is sent, not the other way round.

While there, I will rename the banner callback parameter in OrderManager from communityResponseMode to bannersResponseMode, since it holds a BannersResponseMode. It is cosmetic, but it matters in a file where misnaming is the problem.

The real risk is at the call sites, not in this file. Any caller that followed the old getProductList names probably passes sort where the page should go. Likewise, a getActivityProductList caller that believed the first argument was a page is probably sending a page number as the activity id. I need to go through every caller of these two methods, and of the other renamed methods, and check each argument against what the server receives. Renaming alone cannot surface these bugs. I also need to check that no other implementation of IOrderManager depends on the old meanings.

A test should fix the wire format rather than the names. It should call getProductList with distinct values for each slot and assert the form body: the first value under "categoryId", the second under "pageNo", the third under "sort", and "pageSize" equal to "20". getActivityProductList needs the same check with "activityId". Using distinct values per slot is what catches a future accidental swap.